BaseFragment carries a parentFragment field, refreshed on every lifecycle event, plus the helpers isInvalidState and clearState, which probably nothing relies on. They add work and confusing surface to every fragment subclass. The base class should be trimmed to what its subclasses actually use.

Each lifecycle event now runs the observer in the constructor. It refreshes rootView, view, F, detached, l, removing and z, and also looks up getParentFragment(), caching it in parentFragment only when it is a BaseFragment. That cache duplicates what Fragment already answers on demand, and it can be stale between events. isInvalidState just combines isRemoving() and isDetached(), which any caller can check directly. clearState only nulls rootView, view and F. I am removing all three rather than fixing the cache, because keeping a second copy of the parent seems pointless.

Before deleting anything, I need to search subclasses and delegates for reads of parentFragment and for calls to isInvalidState or clearState. A caller of clearState would have to null those fields itself, or lose that behaviour on purpose. A test should check that the observer still fills rootView, detached and removing on each event, and that subclasses still compile.